The quick client registration dialog collects a phone number that the client save itself cannot store, and it needs a second write outside that save to persist it. The phone field should go from the form, and the form should save only what the client record supports.

Today CadastroCliente shows a "Telefone" field, puts its text on the Pessoa, and after gravarCliente runs a separate gravarTelefone that issues its own UPDATE on pessoa.telefone. The comment there admits why: gravarCliente has no phone column. That extra write runs on its own connection and only prints SQL errors, so the client can be saved without the phone and nobody is told. Rather than grow the DAO, I am dropping the field, its label, the setTelefone call and gravarTelefone. The client search is also going back to name and code only, since its CPF/CNPJ path loaded every person and filtered in memory.

This test fills txtTelefone and reads telefone back in its CONCAT_WS check. Once the field is gone it will not compile, so it should stop setting the phone. The query should then check only name, type, CPF, the address fields filled from the CEP lookup, the number, and the CEP, with no telefone. Other tests that picked a client by CNPJ have to search by code and choose the row explicitly.